The presenter behind the settings screen is named for upgrade checks, but it also handles logout and belongs to the settings screen as a whole. The name misleads anyone reading the settings code. It should carry a name that matches the screen it serves, with no change in behaviour.

Today SettingActivity builds an UpgradePresenter in createPresenter. In its click handler it casts the presenter to that class twice: once to call checkUpgrade for the version row and once to call logout for the logout row. Logout has nothing to do with upgrading. The class is really the settings screen's presenter, so I'm renaming it SettingPresenter. It keeps extending ApiPresenter<UpgradeCheckView> and implementing UpgradeCheckPresenter. I'm not splitting logout into a separate presenter, because the activity's generic type and the UpgradeCheckView contract would both need rework, and this is a naming fix only.

Every reference has to follow the rename. That means the import, the construction in createPresenter, and both casts in the activity. It also means the presenter field and constructor parameter in UpgradeAppSubscriber and LogoutSubscriber, plus the doc comment in UpgradeAppSubscriber. Any other users of the old name still need a search. Since nothing behaves differently, a successful compile and a quick check that the version and logout rows still work should be enough.